A circle defined by a centre and a radius given as a number or formula can't be edited once created. A user who wants to change the radius has to delete the circle and rebuild it. Opening this circle for modification should bring up a dialog where the radius can be edited in place.

CCercleOR holds a center and a radiusValue, and it can write itself out, but it gives no dialog for modification. Other figure objects built from numeric values are getting the same treatment: the line by slope, the point on a curve by abscissa, and the similitude. Each of them overrides createDialog(MainFrame) and returns a FormDialog.modifying built over its own value fields. For this circle I follow that pattern. I use the creation menu key "menuCreerCercleOR" and a single "rayon" field bound to radiusValue, so the form looks the same as when the circle was created. I don't write a custom dialog class because the circle has only one editable value.

One point needs care. CSegment reuses this circle as a hidden intermediate circle for a segment of given length, and it edits circle.radiusValue through the circle itself. My override must therefore keep radiusValue reachable and editable from there. A test should open the dialog on a CCercleOR, change the radius, and check that the circle redraws with the new value. It should also check that a length segment still edits through its hidden circle.